The DeviceController interface's method names hide what they do. setResponseListener actually starts waiting for a magnetic card swipe, and release stops that wait. Callers misread them as plain listener registration and teardown. The interface should name and document the swipe-wait behaviour directly, and it should import ResponseCallback from the reader listeners package.

Today DeviceController declares setResponseListener and release, and documents them as handing over a response listener and giving up control of the device. The implementations do something else. In SwiperReader, setResponseListener queues Command.WaitForMagneticCardSwipe, and release queues the request that stops waiting for a swipe. The names and javadoc are misleading, so I am renaming the methods to waitForSwipe and stopWaitingForSwipe and rewriting their docs to match. I am also moving the ResponseCallback import from callback to reader.listeners, in line with the other files.

Renaming the interface forces every implementer to change, including SwiperReader and probably BaseLandiReader, whose comment already talks about stopping the wait. Every caller has to change too, and those still need a look. Comments that cite the old names need updating, such as the note on the 20-slot queue saying IllegalStateException reaches the caller. A test should pin down that waitForSwipe delivers swiped card data to the callback and that stopWaitingForSwipe ends the wait.